Presenters expose their view state through a project-specific wrapper type, StateFlowAdapter, built with helpers like OfferMapper.wrapStateFlow. This makes presenter APIs harder to read and ties consumers to a local abstraction. LegalPresenter should expose its read-only view state as a standard kotlinx.coroutines StateFlow, matching how the other presenters are being aligned, with no change in what observers see.

Right now LegalPresenter keeps a MutableStateFlow of LegalViewState. It starts with four empty-title chevron pairs and loading set to true. It publishes that flow as viewStateFlow, which is typed StateFlowAdapter and made by OfferMapper.wrapStateFlow. The wrapper exists only to give a read-only view of the mutable flow. kotlinx.coroutines already provides that through FlowKt.asStateFlow, which returns a StateFlow backed by the same source. So I can type the field as StateFlow and build it with asStateFlow, and the helper import goes away. I don't want to expose the MutableStateFlow directly, because then any consumer could write to it. A new local wrapper would just repeat the problem. TopBarPresenter, ReportCardIssuePresenter, SubscriptionCategoryDetailPresenter and StateHolder2 are getting the same treatment, so this keeps the presenters consistent.

Consumers of viewStateFlow still need a look. Anything that depends on StateFlowAdapter-specific methods, or is typed against it, has to switch to StateFlow's value and collection API. After the sweep, OfferMapper's wrap helpers may be unused and could be deleted, but I'd confirm that across the project first. A test should pin down a few things: viewStateFlow.getValue() starts with the empty-title chevron state and loading true, and it reflects updates made through viewState after updateViewState. Callers should also only be able to reach it as a read-only StateFlow.